When an editor opens the publish-time picker for a news item with no stored publish date, the picker should show "publish now" and pass no date. It should not treat the item as scheduled. Today "publish now" is decided from the derived LocalDateTime, which may not reflect whether a date was actually stored. The decision should follow the stored publish date itself.

Right now the component computes publishDate as news.getPublishDateTime() and sets publishNow when news is null or that same getter returns null. The getter probably converts stored seconds into a LocalDateTime. It may never return null, for example by falling back to a default time, in which case an unset date looks like a real one. It may also do work that should only happen when a value exists. Either way, "is a date stored?" should be answered from the raw value. I will read news.getPublishDateSecondsNullable() for that check, and only when it is non-null will I call getPublishDateTime().

Calling the getter only when publishNow is false also avoids converting a value we do not have. The comment about going out right away stays true. Other callers of getPublishDateTime still need a look to see whether they hit the same case. A test should cover three cases. An item whose seconds are null gives publishNow true and a null date. An item with stored seconds gives the converted date and publishNow false. A null news item still means publish now.